The password policy screen's UI code does not build against the Compose runtime. The remembered password-length state and the four static composable lambdas (default policy, initial policy, dialog, toggle) are created by directly constructing types that the runtime does not let callers construct that way. The screen should build and behave as before. The length slider should start at the policy's password length, and each lambda should keep its existing key and non-tracking setting so that remembered content survives recomposition.

Right now PasswordPolicyUi calls `new MutableFloatState(initialLength)` when it first remembers the password length. In the static initializer it also calls `new ComposableLambda(dispatcher, false, key)` four times. As far as I know the Compose runtime, both MutableFloatState and ComposableLambda are interfaces, not classes, so neither call can compile. The runtime gives a factory for the float state, `PrimitiveSnapshotStateKt.mutableFloatStateOf`. The concrete lambda class is `ComposableLambdaImpl` in the same internal package, and its constructor takes the key first, then the tracked flag, then the block.

I'll switch the remembered length to `mutableFloatStateOf(initialLength)`. It returns a MutableFloatState, so the local variable type and the `updateRememberedValue` call stay as they are. For the lambdas I'll build `ComposableLambdaImpl` and keep ComposableLambda as the declared type of the fields, so besides the construction only an import for ComposableLambdaImpl is added and the existing import stays. The argument order is the easy thing to get wrong here. Each int key (47706540, -1288008605, 748552900, 312783493) has to move to the front unchanged, with `false` still second and the dispatcher last. The comment above these lines warns that a changed key throws away remembered content inside the lambda. I'll also check whether other files construct these two types the same way and need the same change.

For tests, the class must first of all compile. Beyond that, a test should check that on first composition the remembered length equals `policy.getPasswordLength()`. It should also check that each static lambda's key matches the old value and that none is tracked, so that recomposition keeps its remembered state.